When a picture fails to load in the picture viewer, the loading indicator stays up and the placeholder never shows. Any event waiting on the saved path also waits forever, so the host never hears that the load ended. Also, when the view is torn down and rebuilt, a save from the old view can keep running next to the new one. A failed load should show the placeholder, be reported, and still deliver pending events, with no path.

Right now each load in PictureViewerFragment makes a fresh saved_path Deferred and submits a PictureViewerTask whose UI-thread callback gets the bitmap. The success branch resolves things and calls triggerEvent. When the bitmap comes back null, nothing resolves saved_path. triggerEvent waits on saved_path.done and also drops a null path explicitly. So events queued during a failed load are never sent, loading stays visible, and placeholder stays hidden. Separately, teardown cancels task_viewer but leaves task_saver running, even though onCreateView starts a new load and save.

I will add a failure branch to the callback for when this.bitmap is null and the loading and viewer views still exist. It hides loading, shows placeholder if present, logs through JalriroError.nonfatal, resolves saved_path with null, and fires the pending event with a null path. triggerEvent then stops filtering null, so waiting events go through with null. The catch is that a replaced load also reaches this callback with null. Resolving the current deferred from a stale callback would wrongly fail a newer load that is still running. So I capture the deferred in a local load_path when the load starts and only act if it is still this.saved_path. A compression failure still leaves the deferred unresolved, so that case behaves as before. In teardown I cancel and clear task_saver the same way as task_viewer.

onEvent implementations will now see a null path. Subclasses probably need a look to make sure they handle that. Tests should cover four things. A failed load shows the placeholder and delivers a queued event with null. A replaced load's null callback does not resolve the new deferred. Destroying the view cancels the saver. A successful load still sends the real path.